JournalFactory, like the other generated factories in the repository package, implements and takes unclear two-letter types (d_2, i_2) in place of the dependency-injection framework's own factory and provider interfaces. That hides what the class is and makes it hard to read or wire up. It should use the framework's real Factory and Provider types, matching its sibling factories.

JournalFactory implements d_2<CallBackRepository> and keeps an i_2<AuthRepository>. Going by how they are used, d_2 plays the role of a factory and i_2 the role of a provider: get() calls authRepositoryProvider.get() and passes the result to newInstance, and create() just wraps the constructor. The names say nothing, so anyone reading the factory or checking its wiring has to guess. The fix is to implement dagger.internal.Factory and hold a dagger.internal.Provider, swapping the imports and the field, constructor and create() signatures. Behaviour should stay the same. The AuthRepository is still looked up on each get(), not at construction.

I could add an adapter between the J8 types and Dagger's, but that keeps the unclear names around. Every factory is moving together, so a direct swap is cleaner. ServiceFactory, UserCacheFactory, TwelveDependencyFactory and the dialog factories need the same edit. Any callers still passing J8 types will need a look. A test should check that get() returns a new CallBackRepository built from the provider's current value on each call.